The click handler in ImageSelectClickListener puts its log tag into a throwaway local variable `str` that is used once and then never again. This is noise in a handler that is already hard to read. The tag should sit inline, as the rest of the codebase does, and the behaviour should not change.

Right now onClick plays the click sound. It then assigns the string "sfkjfdfdsdf" to a local `str` and passes that to Log.e, together with the current player image from `this.owner.progress`. After that it checks the player name and image. Nothing reads `str` after the log call. Other places in the project pass their tag as a literal straight into Log.e, for example "dkfskfssdf" in GameRequestCheckListener. I'm tidying several files in the same spirit: a duplicate GameProgress construction, redundant casts, boxing calls, and throwaway temporaries.

The smallest fix is to drop the local and put the same literal into the Log.e call. I could turn the tag into a class constant instead, but that adds a name for a single use, and it wouldn't match the inline style used elsewhere. The tag text and the message stay exactly as they are, so log output doesn't change. The sound call and the name/image validation below are untouched. A test needs to confirm only that clicking still logs under the same tag and then follows the same branch when the name or image is missing.